The listener callbacks for ProtocolBaseSignWithCache1.IProtocolListener are named differently in nearly every class that implements them, and often misleadingly. A success callback's first argument is called errorCode, its third is called data, isCache, tip or reserve depending on the file, and the failure flag is errorIsNet in one place and isCache in another. I want every implementation, starting with ApplyRebateChangeGameActivity, to use one shared, accurate set of parameter names so readers aren't misled. Behaviour must stay exactly the same.

ApplyRebateChangeGameActivity builds ProtocolApplyRebateChangeGame twice: once for paging with items.size() as the offset, and once for a fresh search by gameId from offset 0. Both pass an anonymous IProtocolListener whose onFailure takes (errorCode, errorIsNet, msg) and whose onSuccess takes (errorCode, msg, data). Calling the first success argument errorCode is misleading. Calling the failure boolean errorIsNet probably gets it wrong too: GameContentDetailFragment treats that flag as "this failure came from a cache read". Other implementers use yet other names. I'm settling on state, cache, msg for onFailure and state, msg, response for onSuccess, and applying them everywhere. That set probably matches what the interface itself means, so the interface stays untouched and only the implementers change. Java doesn't bind overrides by parameter name, so this is a rename only. Changing the interface instead would not remove the drift in the callers.

The risk is in the bodies. Any body that uses an old name must be updated, as UserManager and LayoutComplaintDialog do with msg. In this activity I still need to check whether the failure or success bodies read errorCode, errorIsNet or data. A subtler hazard is shadowing. If the activity or another host class has a field called state, cache, msg or response that a callback body reads, the new parameter would silently take its place. I'll check each class for that. Since behaviour must not change, the compiler is the main check. Beyond that, a test should confirm that paging still appends results, that a search with no results still shows the right view, and that GameContentDetailFragment still ignores cache failures.